The moon phase screen still uses the old names for the moon age, the Hijri screen and the custom time zone flag. The main application class and the prayer calculation code now use different names for these, so the screen does not match the rest of the project. I want it to keep working as before: show the moon picture and the phase name for the current age, use the custom time zone when the user picked one, and send Back to the calendar menu. That is where the other Hijri screens now return, and the user expects the same place every time.

Right now MoonPhaseCanvas reads its moon age from a static `age` on MoonAge. It loads "/moon/moon" plus that age plus ".gif" on every paint and then picks a caption. Age 1 is "New Moon", 2 to 6 waxing crescent, 7 first quarter, 8 to 13 waxing gibbous, 14 full, 15 to 20 waning gibbous, 21 last quarter, 22 to 27 waning crescent, and 28 to 30 "Moon is not Visible". Anything else falls back to "Moon". The Back command goes to `app.hijriScreen`. The calendar setup applies `app.timeZoneId` only when `app.useCustomTimezone` is exactly 1.

The trouble is that the names around this screen have moved. In HijriConverterForm the routine that fills the static `hours` and `minutes` tables is now called as `PrayerCalculator.compute`. The app fields it uses are renamed: `timeZone`, `asrMethodCode`, `daylightActive`, `noLabel`. That form and HijriDateForm2 now send Back to `app.calendarMenu`, and HijriDateForm2 checks `useTimeZone`. The moon age is a static filled in by the same calculation, so this canvas has to read it from PrayerCalculator. If it read a different class, the field would never be written by the current flow, or the code would not build at all.

I could keep the old names alive as aliases on the app class and on a leftover MoonAge. I won't. Two copies of `age` or of the time zone flag would have to be kept in step by hand, and a static age on a class the calculation no longer writes would quietly show a stale phase. The simpler fix is to point every reference in this canvas at the new names. That means the age checks, the image path, the Back target and the time zone flag. I'll also update the class doc and the commandAction comment so they name PrayerCalculator.age and app.calendarMenu. The bounds and the captions stay exactly as they are. That includes the trailing space in "Waning Crescent Moon ", which I'm not touching here.

The edge cases should behave as before. If the image fails to load, the IOException is swallowed and `moonImage` keeps what it held before. So an age with no matching gif, such as 0 or anything above 30, shows the old picture with the plain "Moon" caption. The time zone rule must stay "exactly 1", not "non-zero". HijriDateForm2 uses the same rule under the new flag name, and the two screens should not disagree about which zone they mean. Help still builds a fresh MoonHelpForm each time.

Beyond this file, other code probably still names the old identifiers: `MoonAge`, `hijriScreen`, `useCustomTimezone`, `showMainScreen`. That needs a project-wide search. Whatever screen opens the moon canvas should also be checked, so it is reached from the calendar menu that Back now returns to. Otherwise Back would land somewhere the user never came from.

A test should open the moon phase screen from the Hijri menu, press "Назад", and check that the current displayable is a CalendarMenu. This matches what the new Hijri tests expect from the date display form. It should also set PrayerCalculator.age to a few boundary values and check the caption each time: 1, 6, 7, 14, 27, 28 and 30, plus one value out of range. Finally it should check that the calendar picks up the custom zone only when `useTimeZone` is exactly 1.